The GameComplete screen code has throwaway local variables that are each used exactly once: the email body wrapped as a SpannableString, the "no email clients" Toast, and the Intent that returns to MainMenu on Back. They add noise without adding meaning. The code should be tidied so these spots read more directly, with behaviour left unchanged.

Right now the share handler builds strContent from Body only to pass it straight into Html.toHtml for EXTRA_TEXT. The ActivityNotFoundException handler stores a Toast in email just to call show() on it. The back-key handler creates int1 only to hand it to startActivity. None of these names is reused, and none makes its line clearer, so I'll inline each expression at its one use: new SpannableString(Body) inside Html.toHtml, a chained makeText(...).show(), and startActivity(new Intent(getApplicationContext(), MainMenu.class)).

Inlining keeps the same calls, arguments and order, so behaviour stays as it is. The toast text and LENGTH_SHORT stay the same. intentPassed is still set before the activity starts. overridePendingTransition(0, 0) and finish() still follow. No other file is involved. There is no new logic to test, so a quick manual check is enough: press Back and make sure MainMenu opens with no transition, and trigger the email path on a device with no mail client to see that the toast still appears.